Across the activities, background work is launched with a throwaway local variable: it holds a Thread or Runnable, then the next line starts it. Nothing else uses that local. Launching a task should read as one statement, with identical behaviour.

In ValiMobileActivity, three places launch work: sending the code, verifying it, and the status fetch. Each one creates a local Thread t wrapping a task such as ValiMobileSendCodeTask, calls t.start() on the next line, and never touches t again. The local adds no join, no name and no reference kept anywhere. It is just noise. It also repeats the same identifier t across switch cases, which only compiles because each declaration sits inside its own else block.

I'll collapse each launch into new Thread(task).start(). That is the same Thread constructor, the same task instance and the same start call, so threading behaviour does not change. The loadingHelper.showProgress calls still run before each launch. I'm not switching to an executor here, because that would change lifecycle and concurrency, and it is a separate decision. The same pattern appears in the splash, user-info, idcard, reg-guide and zhushou-setting activities, so those get the same edit. There is no new logic to test beyond checking that each screen still shows progress and runs its task.